Several comments in this activity mention raw numeric codes. Examples are "DEVICE_TYPE 1", request codes 696990 and 696969, and 693456 for the crop result. The code beside them compares against named SW constants such as SW.DEVICE_PHONE, SW.ACTIVITY_SELECT_IMAGE_CAMERA, SW.ACTIVITY_SELECT_IMAGE_GALLERY and SW.ACTIVITY_PIC_CROP. A reader has to map the numbers to the names by hand, and the comments go stale if the values ever change. The comments should refer to these codes by the same constant names the code uses. No behaviour should change.

The profile activity already checks SW.DEVICE_TYPE against SW.DEVICE_PHONE, both for showing the phone number and for hiding edit_phone. It passes SW.ACTIVITY_SELECT_IMAGE_CAMERA to startActivityForResult for the camera intent. It switches on SW.ACTIVITY_PIC_CROP in onActivityResult. The comments explaining that logic still speak in literals: "Only DEVICE_TYPE 1", "696990 camera, 696969 gallery", "693456 is not started here". These numbers are probably the current values of the constants, but the comments are the only place they appear. That duplication is the problem. The code is correct, and only the explanation is tied to magic numbers.

I will rewrite only those comments to name the constants the code compares against. I will keep the rest of each sentence, so the meaning does not change. That covers the verified-number versus "not verified" rule, the fact that the edit icon and the tappable row go together, and the fact that the crop result is forwarded like the others. I will not touch the conditions or the case labels. One option is to delete the numbers and leave vague prose. Naming the constants is better because a reader can jump straight to the definition, and the comment then matches the code word for word. The same treatment fits the other screens with numeric comments for resolution modes, request types, StartFrom values and item types. In showCreateGroup I will simply drop the 696969 mention, because the constant already sits in the call right below it.

This is comment-only, so there is no runtime behaviour to test. The one thing to check is that each named constant really is the one used in the adjacent code. For example, the gallery case should name SW.ACTIVITY_SELECT_IMAGE_GALLERY and the camera call SW.ACTIVITY_SELECT_IMAGE_CAMERA, so the rewritten comment does not pair the wrong name with a branch. A normal build confirms nothing else moved.